The bank picker screen in the common module cannot be built or maintained as it stands. Its calls into the router, the divider decoration and LRecyclerView use unclear one- and two-letter names (a_2.b().a, b_2, c, e, b, a) that do not match those libraries' public APIs as used elsewhere. Its listener override also does not line up with the adapter. The screen should be written against the libraries' real, readable APIs so that it compiles and behaves as intended. Picking a bank should return it. Picking "其他" should open the sub-bank list and close the picker without setting a result.

Right now BankListActivity reaches the router through a_2.b().a("/subbanklist/activity"). It builds its divider with DividerDecoration.b_2(this) and then calls c, e, b and a on the builder. It implements the load-more callback as an interface named e. It configures LRecyclerView with overloaded a and b calls, and ends a load with a(10). None of these names say what they do. They also don't match how the sibling screens use the same libraries: CityFragment, CountyFragment and MccListPersonalActivity are moving to DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The generated DistrictActivity injector uses ARouter.getInstance(). This file has to resolve against the same real APIs or the module won't build.

The fix is to express each call through the library's public API, keeping the arguments exactly as they are. Routing becomes ARouter.getInstance().build(path).navigation(this@BankListActivity), followed by finish(). The divider builder takes the same three resources it gets today: the default divider height, the default divider padding and gray_input_bg. The load-more object implements OnLoadMoreListener, and its onLoadMore still calls loadBankList(). The two three-color calls become setHeaderViewColor and setFooterViewColor. The three hint strings go to setFooterViewHint. The end-of-load call in showBanks becomes refreshComplete(10), keeping the page size of 10. I have to read the argument order carefully. I need to match which overload of a and b was the header colour, which was the footer colour, and which was the footer hint. The first b(...) with three colours is the header. The three-colour a(...) is the footer. The a(...) with three strings is the hint.

I could leave the existing calls alone and add thin extension functions with readable names on top. That would keep two vocabularies alive and still depend on the unclear names resolving, which is the actual problem. Rewriting the calls directly matches what the sibling files are doing, so the project ends up consistent.

The adapter side changes too. BankListAdapter is switching to R.layout/R.id, setLeftString, and RxView.clicks with throttleFirst. I need to check the method that OnLearnCenterListener declares. The activity's override must be onBankSelected to match it, otherwise the anonymous object won't compile. The "其他" branch keeps its behaviour: it navigates and finishes without calling setResult. Other banks go through the existing result path, which I am not touching. The old a.a.a.a.c.a_2 import and the com.github.jdsjlzx.footer.e import have to go. ARouter and OnLoadMoreListener imports come in.

There are a few edge cases to keep in mind. Load-more is disabled on this list through setLoadMoreEnabled(false), so the listener is wired but probably never fires. I'll still keep it correct. showBanks still force-unwraps the response and casts sdata to an ArrayList. That is unchanged here, and I won't alter that behaviour in this pass. Clicks are throttled to one per second in the adapter, so a test that taps twice quickly may see only one callback.

For tests, the new PickersTest drives the district picker through AppDriver and taps rows by their SuperTextView left string. A bank-list test can follow the same pattern. It starts "/banklist" from a signed-in activity for a result and taps a named bank. It then asserts RESULT_OK and the returned bank fields. A second case taps "其他". It asserts that the next started activity is the sub-bank list and that the picker is finishing with no result set.